Tracking events are dispatched to listeners on a background thread while other threads can register new listeners at the same time. This can break the dispatch loop or lose a registration. Registering listeners and dispatching events must be safe to do concurrently.

Right now the dispatch path schedules a Runnable on BackgroundExecutor.scheduler() that iterates TrackingManager.this.listeners directly. addListener meanwhile calls listeners.add from whatever thread the caller is on. If listeners is a plain ArrayList, which is likely given the rest of the class, an add during iteration makes the iterator fail fast with a ConcurrentModificationException. Even without a throw, unsynchronized adds from several threads can corrupt the list or lose entries. The class of the field still needs a look.

I will guard both the add and a copy of the list with the list's own monitor. I then iterate the copy outside the lock so that consumer.execute calls on listeners never run while the lock is held. That way a listener that calls addListener from inside a callback cannot deadlock, and slow listeners do not block registration. A CopyOnWriteArrayList would also work, but it means changing the field's declaration and type, and a local lock keeps the change to these two methods. A listener added during a dispatch will miss that event. Duplicates are still delivered twice, as the doc says. A test should register listeners from many threads while events fire, then assert there are no exceptions and every registration ends up in the list.